Adding an option to the cart from the option sheet can fire more than once. After the first add, any later change to the selected goods detail key or to the count starts the whole add, log and "added" flow again. Calling the add action a second time also starts a second pipeline next to the first. The result is duplicate cart additions, duplicate analytics events and repeated completion popups. Each tap should add the selected pair once, log once and show completion once.

Today `createFlowThatAddOptionToCart` builds a `combine` over the selected goods detail key and the count. It waits for both, then emits a new pair every time either one changes, and `transformLatest` reloads the goods detail and calls `addOptionToCartUseCase` for each pair. Its doc comment describes this re-emission. `addOptionToCartAndLogAndShowCompleted` chains that flow into `createFlowThatLogAddToCart`, posts `_dismissAndShowAddingToCartCompleted`, and launches it with `launchIn`. Nothing keeps a reference to the launched job. So the collection lives as long as the scope it is launched in (I still need to confirm which one), and a later edit to key or count adds to the cart again. A second tap adds yet another concurrent collector.

I'll fix both causes. Putting `take(1)` after `combine` makes the flow use only the first complete key/count pair and then finish, so later state changes no longer trigger an add. I'll also keep the `launchIn` result in a `Job` field, `addToCartJob`, and cancel the previous job before launching a new one, so only one add pipeline runs at a time. I considered `first()` inside a coroutine, but that means restructuring the chain. `take(1)` keeps the existing operator chain as it is. The doc comment has to be updated to say only the first pair is used.

Edge cases: if the key or count is never set, the flow still waits, and cancelling on the next tap cleans that up. Cancelling a job that has already finished does nothing. Tests should check that changing the count after a successful add does not call `addOptionToCartUseCase` again, and that two quick taps end in one add, one log and one completion event.